The shared click listener that handles the event banner dialog, the inquiry layer, push agreement, recruit info and recruit management screens still refers to the old member names on those classes. Those classes now use clearer names, so the listener no longer lines up with them and has to follow. Each click must behave exactly as before. The banner reports its link only when one is set and always closes. The push "disagree" button shows progress and sends "0". Analytics events keep the same values.

This listener switches on `kind` and casts `target` to a specific screen. For kind 0 it reads the `EventBannerDialog`'s link field. If a link is set it calls `listener?.onBannerClick(link.idx, link.url)`, and then it closes the dialog in every case. Kinds 3 through 6 start and finish activities, show a progress view, send the push agreement value, switch a tab and send tracking events. The problem is that it calls these members by names the classes are dropping. The dialog's field is now `bannerLink`. `PushAgreeAct` now exposes `rlProgress` and `sendAgreement`, as the other click handler already uses them. `CommAct` exposes `lowerDataString` and `dataString`.

I am only updating the call sites and keeping every argument and its order. The calls that change are the start and finish calls on `BaseAct`, the push agreement call, the tab switch in `RecruitMngAct`, and the dialog's dismiss. The names for `BaseAct` and `RecruitMngAct` probably match what those classes now declare, but I still need to check that. I also need to confirm that `RecruitMngAct` inherits the two tracking strings, probably from `CommAct`. Wrapping the old names in aliases would leave two vocabularies in the code, so I am not doing that.

The edge cases stay as they are. A null `bannerLink` skips the callback and still dismisses. The push disagree path sends "0" while the agree handler elsewhere sends "1". Finishing in kind 5 still happens before the analytics call. A test should pin down four things: dismiss runs with and without a link, the listener receives idx and url, the disagree path shows progress and sends "0", and kind 6 opens item "1" and passes the two tracking strings.